Presenters reach their view through two accessors in the base presenter: getMvpView and getMvpView2, which only forwards to getMvpView. The duplicate name makes presenter code confusing to read. Remove the redundant alias so every presenter uses the single view accessor.

In BasePresenter, getMvpView2 is a protected final method whose whole body is a call to getMvpView. It adds no behaviour, only a second name for the same view. That name has spread through the presenters, such as HomePresenter when it binds the reportDeviceInfo subscription to the view's lifecycle, and the Pay, BabyHelper, ChangeName and coupon list presenters. Having both names invites the question of whether they differ, and they do not. I could keep the alias and mark it deprecated, but nothing gains from a transition period. Deleting it and pointing callers at getMvpView is cleaner.

Since the alias returned getMvpView() directly, swapping each call is behaviour-neutral. Subscriptions stay bound to the same provide() value, and the casts on viewOf helpers still apply. The compiler catches every missed caller once the method is gone, so a clean build across all presenters, including the files not yet reviewed, is the real check. Any test for this should simply confirm presenters still deliver results to their view.